The alarm services, MyServices and the whistle counterpart, should start the 20-second delayed reset from the project's own background dispatcher holder instead of kotlinx's Dispatchers. They should also stop force-asserting the NotificationManager when creating the notification channel. Both services should change alike, and the reset after an alert must still happen.

Today, after an alert, MyServices either plays or stops vibration. It then launches a CoroutineScope on Dispatchers.IO that runs MyServicesDelayCoroutine. That coroutine waits 20000 ms, resets the player and turns the flashlight off. The delay classes are being reworked to extend SuspendLambda<Unit>(2) with an argument-less invoke. So I want the launch site to use the dispatcher from v9.f0_2, exposed as f0_2.b. That name is unclear, so I need to confirm it really is an IO-style background dispatcher. The launch call still passes the scope as `this`. I have to check that this still resolves against the new invoke.

The notificationManager!! assertion is probably redundant, since getSystemService(NotificationManager::class.java) should give a usable value here. I'll drop it in both services. WhistleServices needs the same import and launch edits. A test should confirm that resetPlayer runs after the delay without blocking the main thread, and that the notification channel is still created.